The passcode and lock screens are hard to read because several names do not match what they hold or do. In both activities, the stored fingerprint setting and the device-availability flag carry unrelated names, in one place even "retry" names. The runnable that restarts the app is named as if it cleared fingerprint state. Throwaway locals and needless casts add noise around intents and views. I want these names to say what the values and actions are, with no change in behaviour, so the fingerprint and restart logic can be followed and changed safely.

In the passcode activity, two fields hold the value read from AppPreferences.getFingerprintUse and the result of FingerprintUtil.isFingerprintAvailable. The comment above them already says this: the stored fingerprint use, where 2 means on, and whether the device can read fingerprints. Yet the fields are called lockState and mIsFingerprint. In the lock activity the same pair is called retryCount and isAuthenticationRetry, which suggests a retry counter that does not exist. onResume and onPause in both screens compare the first value against 2, and the NEW branch and the else branch of the passcode flow test the second. I will rename both pairs to fingerprintUse and isFingerprintAvailable so the two screens read alike and match their comments.

The runnable clearFingerprintRunnable only calls clearFingerprintState, and that only calls restartApp(). It runs for the invalid-user results (AUTH_USER_INVALID_PW, NON_EXIST_ID) and for action 1001 through ActionResultListener. Nothing about fingerprints is cleared, so I will call them restartAppRunnable and restartApplication. The runnable stays non-private because ActionResultListener reaches it from outside. That listener has to change in the same step, along with the comment by the showCustomDialog call. I will search the project for any other reference to the old name. The compiler will catch a missed one, but a comment will not.

While I am in these files, I will drop locals that only rename an expression. In the passcode activity, the `e` in updateTitleForStep goes directly into the `when`, and `intent1` goes directly into startActivity. In the shared base activity, `wifi`, `uri` and the `i` intent become inline expressions or a clearer name, and `pattern` becomes runLength, since it is the length of a consecutive digit run checked as count >= runLength - 1. In the passcode-types screen, `dactivity` becomes dashboardIntent and the constant `fromfinger` becomes a literal true. The external-links fragment casts context to BaseActivity only to call startActivity, which any Context has, so context!! is enough. In the lock activity, the cast to RelativeLayout only sets visibility, which every View has. Removing the cast lets the import go.

Edge cases here are about keeping behaviour identical. The `!!` on findCachedView fails on null just as the cast did. It no longer fails if the view is some other type, which is probably harmless. The same applies to context!! in the fragment. In navigateAfterAuth, the flags are still added to the activity's own intent and not to the dashboard intent that is started. I am not altering that here because this is a naming pass, but it deserves its own look. The redundant inner availability check in the NEW branch also stays as it is.

An alternative would be to leave the fields alone and rely on the comments. But the comments and the names already disagree, and that disagreement is what makes the fingerprint gating hard to trust. Extracting a shared helper for the two activities would be a bigger, behaviour-touching change than this needs.

A test should pin down that the fingerprint prompt starts in onResume and stops in onPause only when the stored value is 2, and in the passcode screen only in NORMAL mode. It should show that in NEW mode, with no fingerprint hardware, the flow finishes the affinity without a dialog. It should also show that action 1001 and the invalid-user results still restart the app. The dashboard intent from the passcode-types screen should keep fromLogin and a true fromFingerprint extra.